Gradient fills in PDF pages render as flat blocks of one colour. When a page paints an axial or radial shading, whether with the sh operator or by filling a path with a shading pattern colour, the renderer uses a single colour taken from the middle of the shading's domain. Charts, buttons, backgrounds and logos that rely on smooth colour transitions therefore look wrong. Axial and radial shadings should draw as real gradients, honouring /Extend at each end and the pattern's /Matrix. Other shading types and tiling patterns may keep their current flat-colour fallback.

Today the interpreter reduces every shading to one colour. shadingColor evaluates the shading's function once, at the midpoint of /Domain, and returns an RGB value, or -1 after reporting when the colour space or function is missing. doShading fills a rectangle (the clip box, or the /BBox within it) with that colour. patternColor also uses it for type 2 patterns. No gradient ever reaches PathObj, so the Android canvas only ever receives a solid colour. That single midpoint sample is the whole problem: the rest of the shading's information is thrown away.

Android already offers LinearGradient and RadialGradient, so I want to build a Shader for ShadingType 2 and 3 and attach it to the PathObj. PathObj gains a shader field that the fill Paint uses, with its alpha taken from fillColor, and render clears the shader afterwards. I'll generalise shadingColor into shadingColors, which evaluates the function at a list of inputs and keeps the midpoint behaviour when the list is null. Both the old callers and the new gradient code can then share the colour space and function handling, including the split between a single function and an array of functions. I'll sample the function at 64 evenly spaced points across the domain and use them as colour stops. Sampling is simpler and more general than trying to map each PDF function type onto Android stops, and 64 steps should look smooth.

/Extend needs care. CLAMP tile mode would always extend the end colours, so I'll add a hard stop at each end that duplicates the end position. The outer stop keeps the end colour when /Extend is true for that end, and otherwise becomes transparent. The coordinates go into the shader in shading space, and a local Matrix built from the six-entry CTM maps them to user space. For sh that matrix is state.ctm. For patterns it is the pattern /Matrix concatenated with the CTM at the start of the page or the running form, not the current CTM. That means I need a baseCtm field: it is set in the constructor, replaced with the form's CTM in doForm, and restored afterwards. Radial gradients with two distinct circles only exist in the API from SDK 31 on, through the long-colour constructor. Below that I can handle only concentric circles with the end radius larger than the start, by remapping the stop positions along the radius. In any other case I return null and fall back to the flat colour, which the PathObj still carries in fillColor.

The fill state also has to carry the shader. GfxState gets a fillShader field that save copies. setFillColor with a pattern sets it from patternShader, only for fills. A plain colour-space change resets it to null, and so does a non-pattern scn, so a stale gradient can't leak into later fills. The path fill code copies state.fillShader onto the PathObj. Strokes stay plain colours.

Edge cases: Coords of the wrong length, a missing function, and a pattern that isn't PatternType 2 all give null and leave the old behaviour in place, while a missing /Domain defaults to 0 to 1. patternShader checks the type with Integer.valueOf(2).equals, which probably assumes the parser yields Integers; that is worth a look.

A test should render a page with a clipped axial sh that is extended only at its start, and check three things: the start colour before the axis, interpolated colours along it, and white past the unextended end. The same page should hold a radial shading pattern with a /Matrix, filled under a scaling cm, to confirm the gradient is placed from the page space rather than the current CTM. Pixel checks need small tolerances.